The viewport contract's presenter interface declares requestAuth and getGroupInfo, so every presenter behind that contract has to provide them even when it has no use for them. The shared contract should drop them, while the base business presenter keeps fetching auth and group data.

BaseModelViewPortCreateBussinessPresenter overrides requestAuth and getGroupInfo from the presenter contract. requestAuth builds one auth observable per registered module route and skips routes that ARouter resolves to null. getGroupInfo subscribes to manager.getProjectViewportGroups() and hands the result to view.renderGroupInfo. Once the interface stops declaring these two methods, the override modifiers no longer compile. I make them plain public functions on the base class so the behaviour and the subclass access stay the same. I could keep them in the interface with empty default bodies instead, but that still leaves them as part of every implementer's surface, which is the thing I want gone.

Callers need checking. Any code that reaches these methods through a reference typed as the contract interface probably has to hold the concrete base presenter type instead, or it will stop compiling. Subclasses that override them also have to stay valid, but without the override modifier these become final functions, even in an abstract class. A test should confirm that getGroupInfo still forwards the manager's groups to renderGroupInfo, and that requestAuth still ignores unresolved routes.